Several helpers in EdgeTouchUtils have names that hide or misstate what they do. `getRatio` doesn't say which sizes it compares. `scaleValue` is paired with an explicit `scaleToFirmwareScreen` but doesn't name its own direction. `refreshService` actually posts the edge notification, and `showDefaultMode` cancels it. `getCurrentRalveDex` builds a fresh optimized zone rather than reading the current one.

These names make it easy to pick the wrong call or the wrong scaling direction. I want the helpers named for what they actually do, with every caller and comment updated to match. Behaviour should not change.

Today the touch-zone screens all compute a per-axis factor with `EdgeTouchUtils.getRatio(orientation, realSize, firmwareSize)`, except that ManageActivity passes the real size for both size arguments. This happens in AddActivity (reading intent values, the input watchers, `adjustRalveDex` and `updateLayout`), in PopupMenuItemListener and in ManageActivity. The callers then pass raw firmware-space values through `scaleValue`. That helper rounds size times ratio and returns the input untouched when the ratio is exactly 1. Its documented counterpart is `scaleToFirmwareScreen`, described as the inverse up to rounding. So one direction names its target and the other doesn't. A reader of `scaleValue(extras.getInt(...), ratio.x)` has to go into the utility to learn which way the value is moving.

The notification helpers are worse. `refreshService` builds and posts notification id 1 with a turn-off action, and `restartEdgeTouch` just calls it. `showDefaultMode` cancels that same id 1. Neither name says "notification", and the comment beside the notify call has to warn that the cancel lives in `showDefaultMode`. Likewise `getCurrentRalveDex` returns a newly built zone under the optimization string with fixed values. Its doc notes that applyRalveDex treats it as the optimized zone, which "current" does not convey.

I'll rename in place: `getRealToFirmwareSizeRatio`, `scaleToRealScreen` (so it mirrors `scaleToFirmwareScreen`), `createOptimizedRalveDex`, `sendShowEdgeNotification` and `sendHideEdgeNotification`. I considered keeping the old names as deprecated wrappers. Every caller is inside this project, though, and leaving the ambiguous names callable would invite new uses of them. A straight rename with all call sites updated keeps a single vocabulary. I'm also not merging the ratio lookup and the scaling into one call, even though every caller does both. Some callers use the ratio for other things: AddActivity derives `maxX` and `maxY` from it, and `updateLayout` logs it. So the two stay separate.

Nothing about the arithmetic moves. `getRealToFirmwareSizeRatio` still starts from a (1, 1) PointF and only changes it when the real and firmware sizes are positive. `scaleToRealScreen` keeps its ratio-1 shortcut. The per-axis choices at each call site must survive exactly as they are. In AddActivity, X values use `ratio.x` and Y values use `ratio.y`. In PopupMenuItemListener, landscape pages use the y factor. In ManageActivity, the scaling stays guarded by the check for a factor below 1. The saved-instance-state path in AddActivity reads already-scaled values back without scaling, and that must stay as it is.

Beyond the call sites, the comments need updating. These include the "Inverse of scaleValue" doc, the note that id 1 is cancelled in the hide helper, and `restartEdgeTouch`'s body. Other files still need a look for uses of `getCurrentRalveDex`, `refreshService` and `showDefaultMode`, probably in the service, the main activity and the zone list. Any log tags or strings that mention the old names should be checked as well.

Since this is a rename, tests should pin behaviour so any accidental change shows up. `scaleToRealScreen(100, 0.75f)` should give 75. `scaleToFirmwareScreen(100, 0.75f)` should give 133, and 133 should scale back to 100. A ratio of 1 should return the input unchanged. The ratio helper should return (1, 1) when either size has non-positive dimensions. A build that compiles with no remaining references to the old names covers the rest.